Several test classes each keep their own private copies of the same small helpers: opening a screen, clicking a view and letting the loopers run, reading a view's text, finding the last toast or the next started screen, collecting broadcasts sent by the app, and dialing a secret code then playing the phone's logger by setting its property. These copies have already drifted; one clicks and idles only the main looper while another also drains background loopers. I want one shared, consistent set that every test can use, so new tests stay short and behave the same way.

The shared test helper class already knows how to send a secret-code intent, settle the app and list shown toasts. Everything above that level lives in the test classes. StabilityOfflineLogTest and StabilityScreensTest each define private open, started, lastToast and click methods, and StabilityOfflineLogTest adds text. ModemOperationTest has its own click and idle. MtkWifiTest has dialThenNetlog and adbCommands, and it also reads results, bug reports and the toast screen through a separate Seen helper. The copies are close but not the same. The stability tests click and then only run ShadowLooper.idleMainLooper. The modem test clicks and then idles every looper over several rounds, because its work runs on background threads.

My plan is to move these into Phone as public static methods and have the tests import them statically. For click I follow the modem version: it calls idle, which loops four rounds over ShadowLooper.getAllLoopers() and idles each one without advancing the clock. That does everything the main-looper-only version did and also reaches handler threads. So the stability tests should still pass, though a click there may now run some background work a little sooner. I'll check that none of them depended on that work still being pending. I could have kept the main-looper-only click and added a second name for the thorough one, but two clicks that differ in a subtle way is exactly the drift I am trying to remove.

For broadcasts, broadcasts(action, pkg) filters the application shadow's broadcast intents by action. When pkg is non-null, it also matches on either the intent's package or its component's package. On top of it I build three helpers. results formats each catch-full-log result as "code state success". bugreports counts SECRET_CODE broadcasts whose data host is 284. loggerCommands lists ADB_CMD broadcasts as "name target". Unlike the old adbCommands, loggerCommands does not filter by package. In the tests I touch, only the logger receives these commands, so I'll make sure that no other sender makes the list noisy. The results format now includes the code, so MtkWifiTest's expectations change from "start=true" to "9434 start true".

For screens there are three readers. toastScreen takes the next started activity, asserts that it is CitForToastActivity, and returns its "extra", or an empty string when there is none. Asserting the class is stricter than the old "CitForToastActivity: …" string comparison, and the failure message is clearer. screens drains every pending started activity. It maps the toast screen to its text and any other screen to its class name. The shadow returns the latest first, so it reverses the list to give chronological order. started keeps the old behaviour of returning the next class name.

dialThenLogger generalises dialThenNetlog. It accepts both Integer and String extras, sends the intent, runs the main looper once so the handler can kick the logger, sets the named property the way the logger does, and then settles for 60. It sets the property with SystemProperties.set rather than ShadowSystemProperties.override. I need to confirm this reads back the same way under the shadow. prop is a thin getter for assertions. The edge case is the extras loop: odd-length arrays or other value types would fail, which I accept for a test helper.

The tests should show that the migrated classes keep their assertions with only the call sites changed: the MTK wifi start/stop flow still shows one bug report and the toast screen text "WLAN logs saved to debug_log/common/wlan_logs". The stability and modem screens should still pass with the shared click and idle.